The shopping cart screen assumes it always sits inside the main activity. When it is hosted by any other activity, deleting a cart line or opening a package crashes on a cast. The cart should work in whatever activity hosts it, so it can be reused on its own.

Right now ShopCartFragment casts getActivity() to MainActivity in two response branches. After a cart delete it calls getCartNumber() on the cast activity. For getPackageUrl it uses the activity only as the Context for the PackageDetailActivity_ intent. If the fragment is ever hosted elsewhere, for example in a standalone cart screen, that cast throws ClassCastException. The fragment doesn't need anything specific to MainActivity beyond getCartNumber(). So I'll cast to BaseActivity instead, which is the common base other screens like the new order activities extend.

That means getCartNumber() has to exist on BaseActivity, or be moved up there. I'll check that, and also check that MainActivity's behaviour, probably updating a cart badge, survives as an override. The package branch could simply use getActivity() without a cast, but keeping the same type is harmless. A test should host the fragment in a non-main activity, delete a line, and confirm there is no crash and that the count refresh is invoked.